The data binding classes for fragments and dialogs pass hard-coded numeric layout ids when they inflate or bind their views. Those numbers tie the code to a single resource table, so any change to the resources can silently point a binding at the wrong layout. The wanted outcome is that each binding names its own layout symbolically, so the ids always follow the resources.

Right now FragmentRewardsBinding calls inflateInternal and bind with the literal 2131558557, in the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Nothing in the class ties that number to the fragment_rewards layout except the value happening to match today's resource table. If resources are added or reordered, the number can drift. Then inflate loads some other layout, or bind rejects views whose tag doesn't match, and the cast to FragmentRewardsBinding fails. The sibling classes have the same problem: FragmentVerifyBinding, FragmentNoCodeBinding, FragmentRankLayoutBinding, DialogCommentLayoutBinding, DialogCountryCreditBinding and probably others.

The fix is to import the app's R class and use R.layout.fragment_rewards in all three places. I could pull the number into a local constant, but that only moves the literal around. R.layout keeps it in step with the resource build and fails at compile time if the layout is renamed. All three overloads have to change together, because the bind check only works when every path uses the same id. I still need to confirm that the R package matches the app's namespace and that a layout named fragment_rewards exists. A test should inflate the binding, then bind the same root view, and assert that both return a FragmentRewardsBinding without a cast error.